Our Robolectric UI tests drive the app by calling performClick() or setChecked(true) on views directly. That skips the touch path a real user goes through, so a test can pass for a button that is disabled, hidden, covered, or only reacts to touch. Tab switches done with setChecked also avoid the click path entirely. Each test file also has its own way of laying out a RecyclerView to reach a row, with different sizes and scrolling rules. I want every tap in these tests to behave like a finger on the screen, and one consistent way to reach list rows.

Right now the profile tests press things in three ways. Some go through App.click with a screen and an id. Others call performClick() on a view they already hold: a RecyclerView row, the date dialog's positive button, the album item in the avatar dialog, the logout confirm, the home title bar. The bottom tabs are switched by casting to RadioButton and calling setChecked(true), both in the company-switch test and in the me() helper. performClick() runs the click listener no matter where the view is, whether it is shown, or whether a touch would ever land on it. setChecked only fires checked-change logic and never goes through the click path. So these tests prove that the listeners work, not that a user can reach them.

The root cause is that we have no shared "tap this view" primitive, so each call site uses whatever is easiest. I want one helper in App that takes a View and sends it a real down/up touch sequence, then idles the looper. Every one of these call sites then becomes App.tap(view). I'm not switching to callOnClick(), because it has the same blind spot as performClick(). I'm not adding a separate tab-switch helper either. A RadioButton tapped through touch checks itself through its own click handling, which is exactly the path a user takes. With tabs handled that way, the RadioButton casts here can go.

Rows need the same treatment. ProfileTest.row measures its list at 1080 by 1920 and never scrolls. Contacts.row scrolls to the position first and then measures at 480 by 400. Two sizes and two scrolling rules mean a row can exist in one suite and not in another. A touch-based tap also needs the row laid out with real bounds, or there is nowhere for the touch to land. So both row helpers should delegate to a single App.row(list, position). That helper should probably scroll the position into view before laying out, so rows further down still come back. I'll keep the local row methods as thin wrappers so call sites don't change.

Edge cases need a look. Dialog buttons and views inside ShadowDialog.getLatestDialog() live in their own window, and the Reports popup list lives in a PopupWindow. The tap has to work on views that aren't attached to the activity. Tapping a tab that's already checked should do nothing harmful. The login flow in ProfileTest taps tv_use_account_login before typing the account. That step goes away in this test, and I still need to check whether the login screen now shows the account fields directly, or whether App.launch or another helper takes care of it. If the toggle is still needed, dropping it here will surface as a failure to find et_account.

Beyond ProfileTest, the same conversion runs through CustomersTest, ReportsTest, and the Contacts helper. That covers filter rows, the follower picker, document and phone rows, report status rows, the source CheckBox that opens a popup, and DatePicker dialog buttons. The CheckBox case matters: tapping it should open the popup through the app's own listener, not through a forced setChecked. Contacts.tab and Contacts.open switch the same way.

After the conversion, the existing assertions become the real checks. The tests should still see the default company id persisted, the home title follow the selected company, the birthday set to today, ACTION_PICK started from the avatar dialog, and the session cleared on logout. All of this should now be driven by touch. If any of them fails, that points to a view a user could not actually tap, which is the point of the change.